The MMS receive code is hard to read. The result of PduParser.parse() is cast to GenericPdu for no reason, and a local that holds a part's content-type bytes is named id_bytes, which suggests an identifier. Clean this up so the code says what it does. Behaviour must not change, and the related MMS helpers should get the same tidy-up.

In MmsReceived, the retrieve path parses the raw data with new PduParser(rawData).parse() and casts the result to GenericPdu before the instanceof RetrieveConf check. MmsPersister does the same thing. The cast only makes sense if parse() can return something that is not a GenericPdu. I'm fairly sure it already returns GenericPdu, so I'll drop the cast. I still need to confirm that return type, because if it returns something more general the code won't compile. In the per-part loop, id_bytes holds part.getContentType() and is only used to build partContentType. I'll rename it to contentTypeBytes and leave the null check exactly as it is.

I'm keeping the change to naming and cast removal only, with no reshaping of the logic. That way behaviour stays the same, including partContentType being null when the part has no content type. The matching cleanups in MmsPersister and MmsNetwork are of the same kind, except that MmsPersister also inlines the curi local. No new test is needed. The existing receive tests should still pass, including the case of a part with no content type.